The add-bank-card screen no longer matches the rest of the app. It takes its resource class from the image-picker library instead of the app's own resources. It builds its date and option pickers through unclear single-letter classes and methods such as `a`, `b` and `k()`. Some shared helpers (toast, click throttling, view utilities) are imported from packages they have since moved out of.

The screen should compile against the app's resources, the picker library's public, readable API and the helpers' current locations. Every picker must behave exactly as it does today, so the card form keeps working while sibling screens get the same cleanup.

Today the activity imports `R` from `com.luck.picture.lib`, so its view and layout ids resolve against another library's resource class instead of `com.wd.kuibuapp.R`. The pickers are built through classes named `a` and `b` with members like `a.a_2`, `a.b`, `b.a` and `b.b_2`, and calls such as `a(...)`, `b(...)` and `k()`. I cannot tell from those names what each call does, only from their arguments and order. `ToastUtils`, `ClickUtils` and `ViewUtils` come from `app.core.mvp.utils.common`, while the sibling bank, reminder and card-activation screens now take them from `app.ui.util`.

The credit-expiry picker is year and month only. It runs from `startDate` to an end date in 2045 and opens on `selectedDate`. It has the labels 年 and 月, the buttons 取消 and 确定, and two boolean switches. On selection it writes `yyyy-MM` into `creditExpireView`, which is sent as creditExpire. There are four options pickers: account type (a single "对私账户" entry), card type (debit or credit, which also toggles a hint), the three-level address picker and the bank-name list. Each writes the chosen item into a text view, and all but the address picker open on a click; the address picker opens as soon as it is built.

I will map each call one-to-one onto `TimePickerView.Builder` and `OptionsPickerView` from `com.bigkoo.pickerview`. The alternative would be to wrap the pickers in a shared helper or switch libraries. That would change behaviour and touch far more than this screen needs, and the sibling activities are moving the same way. The listener methods become `onTimeSelect` and `onOptionsSelect` with unchanged parameters. `a(boolean[])` becomes `setType`, `a(Calendar)` becomes `setDate`, `a(start, end)` becomes `setRangDate`, the six-string `a` becomes `setLabel`, `a()` becomes `build()`, and every `k()` becomes `show()`.

The delicate spots are the overloads. `a("取消")` and `b("确定")` differ only by name, so they map to `setCancelText` and `setSubmitText`. The two boolean calls are `b(false)` and `a(false)`, and I am reading them as `isCyclic(false)` and `isCenterLabel(false)`. The modify-bank screen's builder chain uses the same order with the same readable names, which supports that reading. Both arguments are false, so a swap would only flip which default is overridden, but I still want the right names. `a(list)` on the options pickers becomes `setPicker`, including the three-list address form.

Edge cases stay as they are. The pickers are raw `OptionsPickerView` types, as the sibling screens use them. Selection indices still index the same lists: `accountOptions`, `cardTypeOptions`, `bankNames`, and the two- and three-level address lists built from `addressList`. For the expiry, account-type and card-type pickers, the keyboard is still hidden before opening, and `ClickUtils.isFastClick()` still guards repeat taps. Only the import changes for that helper, and `BankCardUtils`, `IdCardUtils` and `PhoneUtils` stay where they are. The switch to the app's `R` assumes every id this screen uses exists in the app module. That needs a look, along with the Gradle dependency on the pickerview library.

A test should first pin down that the screen compiles and inflates. It should then check that picking a date writes a `yyyy-MM` value into the expiry field and that the card-type picker writes exactly the literals the submit check compares. It should also cover the address picker joining three names with single spaces, and the bank picker showing names in response order.